The module does not compile because several call sites pass named arguments that no longer match the parameter names of the functions they call. This affects the chatbot health-check callback in the chat-form routing, the login prompt's success callback, and the error reports sent to ErrorTracker. It also affects callers of the login routing elsewhere. Chat, login and email/external-link routing should build and behave as before.

Several calls here use argument names that the functions they call no longer declare. `gotoChatForm` hands its routing lambda to `healthCheckFetchControllers` as `completion`. `gotoLoginScreen` calls `logInConformer.showLogIn` with `callBack`, but the `LogInConformer` interface declares `onSuccessCallback`. The two catch blocks call `ErrorTracker.send` with `errorType` and `t`. Kotlin rejects named arguments that match no parameter, so each of these is a compile error.

I could switch these calls to positional arguments, which would avoid the name drift. I'd rather keep them named. The health-check lambda is easier to read with a name, and `ErrorTracker.send` takes several parameters where the order is easy to get wrong. So I'll rename them to `onResult`, `onSuccessCallback`, and `type`/`tag`/`exception`. The `ErrorTracker.send` arguments also go in the order the new names suggest.

Nothing about behaviour should change. The chat screen still opens only once the health check reports. The login lambda still forwards `it.first` to `actionCallBack`. Exceptions from the intent launches are still reported at `LogTypes.ERROR` and swallowed.

The same cleanup reaches other files. Callers of `gotoLoginScreen` pass `callBack`, but the parameter is named `actionCallBack`, so those need updating. The `showLogIn` callback pair widens its second element to `Int?`, since `requestCode` may be null. `RegistrationCheckStateConformerImpl` reads `isUserStateBeenHandled` as a property and passes `callBack` to `JobWrapper`. After the change, a build plus simple routing tests should confirm three things: the chat-form decision still runs inside the result callback, a successful login invokes `actionCallBack` with the pair's first element, and a failing `startActivity` reaches `ErrorTracker` with the router tag and the exception.